The AR payload classes, and ArIgnored in particular, still carry name annotations from the old JSON library, and DeviceMonitoring uses an oddly named one. The serializer now in use is Moshi, so these names may no longer be respected. As a result, reasons could go out under the wrong keys or values. The wire format must stay exactly as it is: {"reason": "cameraOff"} and similar.

ArIgnored currently marks its Reason constants and its private reason field with lib.json.annotation.SerializedName. The class comment promises output of the form {"reason": "<name>"} using those names. If the serializer is Moshi, which the rest of the AR classes are moving to, it probably ignores that annotation. Moshi would then fall back to the Java names, CAMERA_OFF instead of cameraOff and CAMERA_SOURCE instead of cameraSource, and the receiving side would no longer recognise them. I'm replacing the annotation with com.squareup.moshi.Json and keeping every name string unchanged. That avoids writing a custom adapter and keeps each wire name next to its constant. The same swap is needed in ArCoreState, ArSaved, ArStart, ArTracking, ArPopup and DeviceMonitoring so the conversion is consistent. I'll also update the class comment, since it refers to the SerializedName values.

A test should serialize each ArIgnored constant through JsonMapper and assert the exact output, for example {"reason":"cameraSource"} for CAMERA_SOURCE. UNKNOWN and BACKGROUND are lowercase single words, but the test must cover them as well as the camelCase entries, because every entry would silently change.